Two defects in the main screen. After the activity is destroyed, a static reference to it stays behind, which keeps a dead activity reachable. Separately, selecting the profile tab always rebuilds and replaces the profile fragment, even when the user asks for a different order type. The profile fragment should only be switched in when the requested order type matches.

In onDestroy the activity unregisters from EventBus, clears ApplicationHelper.markCity and releases the fingerprint helper. It never clears the static field `main`, which probably holds the current MainActivity instance. Other code reaching `main` after destruction would then act on a finished activity, and the activity's views stay reachable. I clear `main` only when it still points to `this`. A newer MainActivity created before the old one's onDestroy runs may already have replaced it, and I must not wipe that newer reference.

In the profile-selection path, the radio buttons are updated, BaseApplication.selectFlag is set to 4 and the drawer is locked closed, and changeFragmentHsxt() runs every time. I wrap only that call in a check that orderType equals flag. The radio states, selectFlag and drawer lock stay as they are. A test should confirm that a mismatched orderType leaves the current fragment in place while the tab state still updates.